The report tests build their own set-up records by hand: an inventory group, stock and expense items, a receiving site, a customer, a salesman, a supplier and receiving lines. The transaction-form tests repeat nearly the same code, so the two copies have already drifted apart in small ways, such as code prefixes and descriptions. I want all of these tests to get their fixtures from the shared test-data helper. Each test should keep only the fields that really matter to it. The reports must still come out the same, and everything must still be entered inside the one transaction the report set-up already opens.

Right now `enter()` in the reports test opens a transaction, finds site "01", and builds everything field by field. It creates an `Itemgroup` with a `Db.code("G")` code and the inventory flag. Items come from a private `item(name, group, cost)` that sets PC use and buy units and persists. It also builds a `Site` with area 01, address, telephone and approver, a `Customer`, a `Salesman` and a `Supplier`, and calls `em.persist` on each one. The `TransactionData` class for the report forms and `Entries` for the transaction screens have their own copies of the same builders. That duplication is what I want gone.

The shared `common.Data` class already makes items and suppliers, but each of those methods opens and commits its own transaction. That would clash with `enter()`, which holds one transaction open for the whole set-up. So the persisting in `Data` has to respect a transaction that is already active. It should begin and commit only when none is open, and otherwise join the caller's. With that in place, `group`, `item(em, group, name, cost)`, `site`, `customer`, `salesman` and `supplier` can all be called from inside `enter()` with no nested begin. I would rather do this than keep a second set of non-transactional builders, because the report-form data and the screen tests run outside any transaction and need the self-committing behaviour. One method that handles both cases serves all three callers.

Only the test-specific fields stay in the reports test. For the receiver these are the company name "Northwind Branch" and a return copy of 1. For the customer they are the customer type, area 01 and a blank type. These setters now run after the helper has persisted the entity. The entity is managed inside the open transaction, so the values should be written when the transaction commits. Still, I need to check that no such column is required at insert time in a way that an early flush would trip over. Switching to the helpers means the names change in small ways too. The site name probably no longer reads "Branch …", and the customer argument to `Data.customer` is null here, probably meaning the default. I need to check that no expected report value depends on those strings.

The receiving line also moves to `Data.receivingLine`. The old code set `seq` to the list size plus one and then added the line to the header's list. I expect the helper to add the line itself, so setting `seq` to the size after the call gives the same value. I have to confirm that the helper really appends before I rely on this. The fuel item keeps its null cost under the EXPENSES group. Widget, bolt and stocked keep costs 4.0, 6.0 and 1.0.

Other changes follow. The `Unitofmeasure` import and the private `item` method go, and a `Data` import comes in. `Area` is still used for the customer, so it stays. `TransactionData` swaps its `persist` calls for `Data.persist`. `Entries` drops its own `persist`, `customer` and `salesman` and leans on `Data` instead.

The existing report assertions are the test. The same totals must hold: 55.00 on the charge DR, 5.00 paid and a 5.00 memo. If costs or sequences shifted, the figures would move. I should also run the form tests that call the helpers outside a transaction, to make sure they still commit their own data.